In the share/bond list item binding, the nav and navDate fields are typed as plain View, even though they are text views. Callers have to cast before setting text, which is awkward and can fail at runtime. They should be exposed as TextView, like the other text fields.

Right now ShareBondListItemBinding declares nav and navDate as android.view.View, and its protected constructor takes them as View. The subclass ShareBondListItemBinding2 casts bindings[5] and bindings[6] to View when it passes them up. Every other text field, such as clientName, schemeName, txnType and units, is already a TextView. The generic type only hides what these views really are, so any code that wants to set the NAV value or date has to cast it down.

I'll change both field types and the matching constructor parameters to android.widget.TextView. The subclass constructor has to cast bindings[5] and bindings[6] to TextView to match. Those casts only succeed if the layout really declares TextViews for those ids, so the layout still needs a check. Any other code that passes a plain View into this constructor would stop compiling. A test should inflate the item and confirm that nav and navDate come back as TextView instances and accept setText without a cast.